Adding background music fails whenever the picked music file's path contains a space, for example a song with spaces in its name. The merge step that combines the trimmed background video with the music gets its arguments mangled. Users should be able to use any music file, whatever its name, in this screen and in the other cut-out/transform screens.

Right now the merge step builds one string from trimPath, musicPath2, the size (AppState.progress x AppState.retryCount) and addAudioPath, then calls split(" "). The music path comes from whatever file the user picked, so a space anywhere in it splits that path into several arguments, and ffmpeg sees a broken input. The trim command is built the same way, but its paths are the background and temp paths. The comment already says those must not contain spaces, so splitting them is a known constraint and I leave it alone.

I'll build the merge arguments directly as a String array, one element per argument, so each path stays whole. The size goes in as one concatenated element. Quoting inside the string wouldn't help, because split ignores quotes. The comment needs updating so it only claims the trim command is split. The same pattern sits in the sibling activities, so I fix them all alike. A test should pin down that a music path with spaces comes out as a single argv element.